The confirm dialog and the track-info dialog in this audio activity are built through a support-library dialog builder whose method names are single letters. It is unclear which button, label or listener each call sets. Both dialogs should be framework alert dialogs with the standard OK and Cancel labels. Their current behaviour must stay: one click listener serves both confirm buttons, and the track-info flag clears however the dialog closes. Sibling audio activities need the same treatment.

Today `showConfirmDialog` passes the same `onClickListener` to two builder calls, `a` and `b`, sets the cancel listener, then builds and shows the dialog. The track-info dialog in `onCreateDialog` case 2 inflates `audio_track_info`, calls a no-argument `a()` whose effect is unclear, sets the view, a click listener and a cancel listener, and calls `b()`. Both listeners reset `trackInfoShowing`. Nobody can tell from these names which button gets which label. I'm switching to the platform `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`, `setView`, `setOnCancelListener` and `create()`. That makes each step readable, and the framework's own strings mean I add no labels of my own. I'm dropping the empty `a()` call rather than guessing at a framework equivalent. That needs a quick visual check of the track-info dialog.

Callers of `showConfirmDialog` get one listener for both buttons, so they probably branch on the `which` argument. Positive should stay the confirming button, and I need to check those callers. The same builder pattern sits in several sibling activities (Audio571646, Audio571637, Audio571625, Audio571644, GenreTrackInfoActivity), so I'm converting them all together. I still need to search for any other uses of the support builder. Tests should show that OK and back each clear the track-info flag so recreation doesn't reopen the dialog. They should also check that the confirm dialog shows OK and Cancel and passes the right `which` to the listener.